The startup phase effects are referenced through an `.INSTANCE` field, which is unidiomatic Kotlin. This happens in the effect collector and in the use case that picks the phase. They should be plain Kotlin singleton objects, written by name, so the routing reads naturally and stays consistent with the other effects.

Right now `collectTravelAssistantEffects` matches the startup variants by comparing against `StartupPhaseEffect.NormalPhaseEffect.INSTANCE` and `StartupPhaseEffect.RefreshPhaseEffect.INSTANCE`. `GetStartupPhaseUseCase` returns those same `.INSTANCE` values. That is the Java-style shape of a singleton. I'm declaring `StartupPhaseEffect` as a sealed interface extending `TravelAssistantEffect`, with two `data object` variants. Once that exists, the `.INSTANCE` references no longer fit, so both call sites have to name the objects directly.

I keep the `when` branches as value matches rather than switching to `is` checks. For a data object, equality and type are equivalent, and the value form mirrors the neighbouring `ShowNetworkErrorModal` branch. Since the branches still sit in the same `when` over the effect flow, routing to `startNormalPhase` and `startRefreshPhase` should behave as before. Any other `.INSTANCE` usages elsewhere, probably in tests, still need a look. A test should pin down that each `ChatSessionDataResult` maps to the expected phase object. It should also check that emitting each object triggers the matching start function.